In the history screen, selecting a point can crash when the previously selected point has no marker. Passing null leaves the old selection in place. Playback keeps running after the activity is destroyed. Selection and teardown should behave predictably and never touch a dead map.

Right now selectPoint redraws the previous point unselected whenever this.selectedPoint is non-null, calling hideInfoWindow on its marker. That dereferences marker without checking it, so a point whose marker was never created, or has already been cleared, throws. The assignment to this.selectedPoint also sits inside the branch that handles a non-null argument. Calling selectPoint(null) therefore removes the overlay but never clears the field, and later logic still sees the stale point. I'll guard the unselect step on the marker as well, and move the assignment out of the branch so it always runs. The comment should then say that a null argument also clears the selection.

In onDestroy, playback is never stopped, so scheduled tasks on playbackExecutor can probably still fire and call selectPoint against a torn-down map after the fields are nulled. I'll call stopPlayback and then shutdownNow on the executor before nulling anything. Tests should pin down three things: selectPoint(null) leaves selectedPoint null, a selected point with a null marker no longer crashes, and no playback step runs after destroy.